Analytics from a playback session are not reliable. Calls are pushed onto the queue from other threads while the queue's own thread drains it, with no coordination between them. A call can be dropped only because it shares a name with the call in flight, even when different calls sit queued between them. A repeated close can finish the load while one call is still waiting to go out. A sync can also pick up a load that a running composer still owns. Each load's events should be stored and sent once, complete and in order.

Today `push` appends to `dirtyQueue` without any locking, and `processDirtyQueue` drains that list on the queue thread. Both touch the same `LinkedList`, so both methods need to be `synchronized`. The run loop also leaves `realm` open when it ends. It is probably opened on that thread, so I close it there before clearing `composer`.

The duplicate check in `processDirtyQueue` compares each new call with `lastToCall` (the last queued call) and also with `this.lastCall`. The second comparison drops a call even when other calls are queued after the one in flight, so real events get lost. I want the rule to be: with nothing queued, compare against the last call sent; otherwise compare against the last queued call. Seeding `lastToCall` from `this.lastCall` and overriding it when `cleanQueue` is non-empty gives exactly that with one comparison. The close handling has a related off-by-one: `cleanQueue.size() <= 1` calls `isComplete(true)` while one call is still pending and discards it. It should complete only at size 0. Otherwise the existing branch marks the last queued event final. The field comment and the method comment need updating to match.

Sync needs to see which load each live queue owns. Comparing Realm objects by reference never matches, so the composer side will compare uuids, and `playerLoadUuid` must be readable within the package. The composer also assigns itself to the queue before starting the thread, because that thread reads `composer` at once. That is why `composer` loses `private`. In the offline constructor, `offlineSync = true` has to be set before the composer is built, because building it starts the thread, which may read the flag early.

Tests should pin several things down. A repeated call name is kept when different calls are queued in between. A close after `sendEndEvent` with one call still queued sends that call rather than dropping it. A sync run while the load's own composer is still unfinished leaves that load's stored events untouched, and the load is replayed only once that composer is gone. Events should reach the host in order after a pause and a later seek.